Lambdas that share mutable state, such as a handled flag, a running index, an accumulated drag delta or a consumed amount, pass that state around in several different mutable-holder types. One part of the code builds a holder of one type and another part casts it to a different one. Every site that hands such a holder to another has to agree on its type, and with several competing holder families that agreement is easy to break and hard to check. All these captured mutable locals should use one standard set of boolean, int, float and object holders, with unchanged behaviour.

Right now RouteLambda keeps its captures as plain fields and casts them back inside each case of the switch on caseIndex. In case 0 it casts capture5 to qc.r_2 and capture2 to qc.t_2, then reads and writes their field `a`. In case 7 the captures are qc.v_2, qc.s_2 and qc.r_2, again accessed through `a`. The dedicated constructor fixes caseIndex at 7 and types its parameters to match the case 7 casts. Elsewhere the same idea appears in at least two more forms: some classes use runtime.BooleanRef, runtime.FloatRef, runtime.IntRef and runtime.ObjectRef, and others use the qc holders.

The problem is that a holder is created in one class and consumed in another through an unchecked cast. GestureHandler, for example, builds one float holder and passes the same instance to DeferredAction case 14 and to several other callbacks. If the producer and a consumer ever disagree on the family, the cast fails at runtime with a ClassCastException, and the compiler cannot catch it because the captures are held as Object. Having two parallel families makes that mismatch likely whenever one file changes and its partners do not.

I'm standardising on kotlin.jvm.internal.Ref and its nested BooleanRef, IntRef, FloatRef and ObjectRef, whose field is `element`. That is the type Kotlin itself uses for captured mutable locals, so the Kotlin side (MultiSuspendLambda creating Ref.ObjectRef) and the Java side can share holders directly. I could instead keep one of the existing families, but the qc names carry no meaning, and the runtime.* classes are one more private copy of the same thing. From how the code uses them, the qc holders map as r_2 to boolean, s_2 to float, t_2 to int and v_2 to object. I'll check each use site against that mapping and not assume it.

In RouteLambda this is a type and field-name substitution only. In case 0 the handled flag must still be set before indexOf, so it stays true when the entry is missing. The subList from nextIndex to indexOf + 1 still throws if the entry sits more than one place before nextIndex, and the returned view still depends on entries not being structurally modified later. In case 7 the nested assignment order has to stay the same: consumedRef receives scrollLogic.i(scrollLogic.e(combined.a)) first, and flagRef is then derived from that value minus the given float. The accumulated delta still grows across calls, and the method still returns delta != null without touching anything when no delta exists.

The change can't stop at this class. Every producer has to switch in the same step, or the casts break: the constructor for case 7, whoever constructs the case 0 instance, DeferredAction, SwitchTask, DispatchLambda, GestureHandler, the continuation class with its cursor field, and the Kotlin lambda. I also need to search the rest of the project for any remaining qc.r_2, s_2, t_2 or v_2 used as holders, and for runtime.*Ref, because a single leftover producer means a crash at the first cast. The qc imports come out of this file, and the Ref import goes in.

A test should build case 7 through the typed constructor with fresh Ref holders and check two things. When the drag source yields no delta, the result is false and nothing changes. When it yields a delta, accumulatedRef.element becomes the combined value, consumedRef.element is set, and flagRef.element follows it. For case 0, a test should pass an entries list, an IntRef nextIndex and a BooleanRef flag, and check that the flag is true even when the entry is missing. It should also check that a hit returns entries from nextIndex through the match and moves nextIndex to one past the match.